The post-listing form's field-kind base class is named VersionParser. The name suggests version parsing and says nothing about its real job, which is telling what kind of form field an attribute is. Rename it to something that describes that job, so code that reads or branches on a field's attributeType is easier to follow.

Right now StaticAttributeItem, AttributeItem and AttributeViewItem each carry an attributeType typed as VersionParser. FormManager builds it through VersionParser.of(key, attributeType). That factory maps analytics keys like "category", "location" and "image" to singletons such as CategoryType, LocationAttributeKind and ImageAttributeKind. Its own doc comment already calls it "the kind of a post-listing form field", and the subclasses are mostly named *AttributeKind. AttributeKind is the natural name, and it matches those subclasses. I'm keeping the package and the of factory as they are, so this stays a pure rename with no behaviour change.

The class is renamed and moved. Every subclass declaration needs updating, along with the imports and property types in the three item classes and the two .of call sites in FormManager. Any other references, such as when branches, Java callers going through @JvmStatic, or tests, probably exist and need a search. A compile plus the existing form tests should confirm it. A mapping test on of for known keys would pin down that behaviour is unchanged.